Several adapters and a fragment import classes under a different name, for example app.billing.DateUtils as TimeUtils and ui.ViewStyles as ViewUtils. A reader searching for the real class misses these call sites. The code should use the actual class names so usages are easy to find and read.

Right now HoFeedBackRecordAdapter imports app.billing.DateUtils under the alias TimeUtils. It calls TimeUtils.formatMillis on createTime, with 0 used when createTime is null, and the pattern "yyyy-MM-dd HH:mm". The alias hides which class actually does the work. The same pattern appears in the other mine adapters, where calls include formatDateMinute and formatDateTime. It also appears in RankFragment, where ViewStyles is aliased to ViewUtils. The fix is to drop each alias and refer to the class by its own name. I considered renaming the class itself to match the alias, but that would reach into the billing and ui modules and every caller, which is far more churn.

Behavior does not change. The same method runs with the same arguments, and the null fallback to 0 stays. One thing still needs a look: whether any of these files already imports or defines another DateUtils, such as android.text.format.DateUtils, because that would clash once the alias is gone. Compiling the affected modules settles it. No new test is needed, but existing rendering of time text should stay identical.